The feedback screen's text field is exposed on its binding under the name codeInputView. That name suggests a code-entry box, and the class comment says the same. Readers are misled about what the screen does. The field and the comment should plainly describe the feedback text input.

BaseFeedbackBinding looks up R.id.feedback_input, which is an EditText, and publishes it as codeInputView. BaseFeedBackActivity attaches a TextWatcher to that field in onCreate, after super.onCreate, to drive the live character count. The class doc comment says the count is of "the code input", which repeats the misleading name. Nothing about behaviour is wrong, only naming. I will rename the binding field to feedbackInput so it matches the view id, and fix the comment to say "feedback text".

This is a pure rename, so the lookup by R.id.feedback_input and the listener logic stay as they are. Every other reference to codeInputView in the project still has to be found and updated, probably in generated or hand-written binding subclasses and any layouts or tests that use it. A test should confirm that typing into feedbackInput still updates the character count.